When a player leaves the top-bar screens for a while, say to look at achievements, and then comes back, the regenerating stats (inergia, bravery, life, armor, mana) barely move. However long the player was away, each stat gains at most one point on the next tick. Time spent elsewhere in the app should count the same as time spent watching the bar. Each stat should gain one point for every regeneration interval that finished while the player was away, up to its maximum. Its countdown should then resume at the correct point.

When the top bar resumes, it works out `timePassed` as whole seconds since `lastTimeSaved` and adds that to `mUserStatus.time`. It then subtracts `timePassed` from each `*_remaining_seconds` and floors the result at zero with `Math.max(0, ...)`. It never touches the stat values. Any wait longer than the countdown collapses to a countdown of 0, so the next per-second tick grants at most one point and the rest of the elapsed intervals are lost. `TimingActivity` catches up the same way with `secondsUnsaved`, so it has the same problem and needs the same fix.

The fix is to replay what the per-second tick would have done during the gap, and do it in one step rather than looping second by second. The first point arrives when the remaining countdown reaches zero. After that, one point arrives per `*_change_interval`, and the total is capped at the stat's maximum. Life and armor use `computedLifeMax` and `computedArmorMax`; the others use their `*_max` fields. The countdown also has to carry on: if the gap is shorter than what remains, it simply drops by the gap. Otherwise it restarts at the interval and loses the leftover seconds modulo the interval. I will put both calculations in `Utils` so the two activities share one definition and cannot drift apart.

Edge cases. A stat already at or above its max stays where it is. A gap shorter than the remaining countdown grants nothing. An interval of zero or less would divide by zero, so I clamp it to at least 1. The countdown wrap never returns 0, so it stays in the range 1 to the interval, which probably matches how the tick resets it. The stat values must be updated before the countdowns are overwritten, because the regeneration uses the old remaining seconds. Truncating to whole seconds is kept as it is.

For a test, I'll start a player with inergia at 0, a max of 100, a remaining countdown of 1 and an interval of 1. I'll open the achievements screen from the character screen, wait about four real seconds, then close it. I'll assert that inergia rose by at least 3 compared with its value when achievements opened. Under the current code it would rise by roughly one.